A decorated media part does not play or split according to the times of the part it wraps. A wrapped track covering 1000–2000 should play at 1500 and split cleanly there, but the decorator reports its own time range instead. Decorators should be transparent about timing.

MediaPartDecorator already forwards release() and other calls to its wrapped content. The timing methods it inherits from MediaPart2 are not forwarded: getStartTime, getEndTime, setStartTime, setEndTime, getDuration, contains and move. So the decorator probably answers from its own start and end fields, which nobody sets, rather than the content's. That would explain why updatePlayTime might never reach applyPlayTime at 1500, and why split computes the wrong boundaries. The simplest fix is to forward each of these methods to content, the same way release() is forwarded. Syncing copies of the times inside the decorator would drift whenever the content is changed directly.

Splitting goes through the decorator's own split. I still need to check that it uses these getters and setters rather than the fields directly. If it does, setting an end time on the decorator will truncate the wrapped part, including its source time.

A test should wrap a TrackMediaPart set to 1000–2000 with source time 0–1000. It should confirm that a playback state at 1500 is applied. Splitting at 1500 should leave the content ending at 1500 with its source ending at 500. The tail should start at 1501 and end at 2000, with its source starting at 501.